Several places in the app use bare magic numbers for Android identifiers: the notification-permission request code, the API-level check, and the attendance notification ID. These should be replaced with named values so that the code stating an ID and the code cancelling or checking it cannot drift apart.

Right now `requestNotificationPermission` in `SettingsActivity` compares `Build.VERSION.SDK_INT` against a literal 33. It also passes a literal 1001 to `ActivityCompat.requestPermissions`, and a comment has to explain what 1001 means. Elsewhere, `MainActivity` cancels notification 1 directly, and the test posts and checks notification 1. Nothing ties that 1 to whatever ID the worker posts with. If one side changes, the cancel quietly stops working.

I'll use `Build.VERSION_CODES.TIRAMISU` for the version gate. For the request code I'll add a named `REQUEST_CODE_NOTIFICATIONS` and point the comment at it. Any result handler that matches on the request code probably still uses 1001, so I need to check it and switch it to the constant. For notifications, `MainActivity` and `MainActivityTest` should both reference `AttendanceCheckWorker.NOTIFICATION_ID`. I'd rather use that than a second copy, so the test checks the real ID the worker uses. The existing cancellation test then covers it with no new behaviour.